The board setup sheet does not work as it should. Its help button relies on fragment calls with unclear short names instead of the standard transaction API. Starting a game from shared text calls parser methods the PGN/FEN helper does not offer. Help should open with back navigation, and shared FEN or PGN should start a game on the board.

Right now the help button's click handler chains `m()`, `r()`, `h()` and `j()` on the support fragment manager. Those names are unclear, and they are not the standard `FragmentTransaction` calls. I'll spell the chain out as `beginTransaction().replace(R.id.content_main, fragment).addToBackStack(null).commit()`, which matches how `AppSettingFragment` now opens its theme screen. I keep a plain `commit` rather than `commitAllowingStateLoss`, because this runs from a click while the sheet is resumed.

Once the game has started, the screen asks `PgnIntentParser` for `getEngineGamePlay(fen, context)` and `getFen(fen)`. The helper actually offers `parseGamePlay(String, Activity)` and `extractFen(String)`. It needs an `Activity` because it looks up the signed-in player through `AppUtils.getPlayer`, so I pass `activity` instead of `context`.

The parser sets mode 9 for a FEN and mode 7 for a PGN, but this screen still overrides the mode to 1 afterwards. I leave that override as it is. `extractFen` returns null for a PGN that has no FEN tag, so whether `takeActionOnGame` and the other branch cope with a null FEN still needs a look. The same goes for a null `activity` if the sheet is detached.

A test should pin down three things:
- A bare FEN yields a play with mode 1 and the trimmed FEN.
- A PGN's FEN tag value is extracted.
- The help button pushes the help fragment onto the back stack.